The view names in the sticker editor screen's binding do not match what the views do, which makes the editor and its tests hard to read and easy to get wrong. The back arrow is called an "undo" image. The real undo button is called "final". The Cancel, Colour, Flip and Done options carry unrelated category names like styles, accessories, suits and makeover. The panel for the selected sticker is just "root layout". I want every one of these views named for its role, so the wiring and the tests say what they mean. Behaviour must stay exactly as it is.

The sticker editor activity wires its controls through the generated PhotoEditorBinding. imageUndo gets a ToolbarClickListener that opens the quit sheet. stylesOptions gets the ResultStickerClickListener that cancels the current sticker. accessoriesOptions toggles the colour tools through SwitchClickListener, and suitsOptions flips the sticker. makeoverOptions is Done, imageFinal steps undo, and imageRedo redoes. When a sticker is selected, rootLayout and effectsOptions become visible and mainRecycler and actionButton are hidden. Going back to the tiles reverses that and also hides toolsRecycler. None of these names tell the reader what the view does. The tests have to explain each click with comments such as "Done keeps it" and "Cancel removes it".

The cause is the view IDs themselves. The binding fields come from the layout, so the misleading names probably start in the layout file. There the options panel and its buttons carry category-style names that were never updated to match their job. The fix is to give each view a role-based name. rootLayout becomes clSelectedAssetOptions and effectsOptions becomes llUndoRedo. The four option rows become llOptionCancel, llOptionColor, llOptionFlip and llOptionDone. The toolbar images become imgBack, imgUndo and imgRedo. I prefer renaming over leaving the names and adding comments in the activity. Comments would not help the tests, and they would not stop the next reader from treating imageUndo as an undo button.

The main risk is the mapping itself, because one old name points at a different new one. The old imageUndo is the back button and becomes imgBack. The old imageFinal is the real undo and becomes imgUndo. If I mix up these two, the back button will step undo and undo will open the quit sheet. The code would still compile, so I will check each listener against the listener class it already uses. The listener classes have odd names of their own, such as SwitchClickListener for colour and ImagePickerClickListener for redo. I leave them alone here because this work only concerns the views.

Several places have to move together. The layout IDs, the binding class's fields and constructor parameters, the activity's setOnClickListener block, and both visibility branches in the activity all change at once. The test class must also switch to the new fields. Other screens or adapters may use PhotoEditorBinding or reach these views by ID, and they still need a look. A stale reference there would fail at compile time rather than quietly, which helps.

Behaviour has to stay identical, so the existing tests are the right check once they use the new names. Selecting a sticker must still show clSelectedAssetOptions and hide mainRecycler. llOptionColor must still open and close toolsRecycler, and a colour tap must still set a colour filter. llOptionFlip must still give a scaleX of -1. The seek bar must still drive the image alpha. llOptionDone must still keep the sticker, and llOptionCancel must still remove it, both ending back on the tiles.

The undo and redo test pins the risky swap. After imgUndo, the child count must drop and imgRedo must be shown. imgRedo must bring the count back. A final imgUndo must return to the asset list without opening a quit dialog. The back test must show that imgBack opens the quit sheet, that "no" keeps the screen open, and that "yes" finishes it. From the Suits flow it must also go to MainActivity, while from the makeover entry it starts nothing. The assertBackOnTiles helper should check clSelectedAssetOptions as GONE and mainRecycler as VISIBLE.